The main list screen does simple arithmetic and settings lookups in needlessly roundabout ways. That makes it harder to read and review, and it is easy to misread. The stored price integer is turned into text and back into a number just to divide it by 100. The preferences file is opened with a bare 0 instead of a named mode. The save-progress percentage relies on extra helper variables whose only purpose is to avoid integer division. I want these places to read plainly, with exactly the same visible results: the same price strings, the same saved sort-order setting and the same progress values.

Today, when the activity loads rows from the cursor, the price in column 4 is read as a long and passed through String.valueOf. It is then parsed back with Double.parseDouble, cast to double again, and divided by 100. The comment says 1299900 should become "12999.0". Dividing the long directly by 100.0 gives the same double. Converting a long to double and parsing its decimal string both produce the nearest double, so String.valueOf formats the result identically, and the text round-trip adds nothing. I will keep the comment, because it still describes the output.

In onCreateOptionsMenu and in the order toggle, getSharedPreferences is called with the literal 0. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and states the intent. The file probably already imports Context, but that still needs a look so the build doesn't break. The "asc_order" key, the default of false and the commit call all stay the same, so a saved preference carries over.

In the background save loop, j already holds RowIdsAL.size() as a double. The loop copies i into a double k and multiplies by a local hundred set to 100. Because j is a double, i / j is already floating-point division, and multiplying by the int 100 promotes it. So k and hundred can go. I will update the comment so it explains why this is not integer division. That keeps anyone from putting the temporaries back or "fixing" it into an int divide. There is no divide-by-zero concern: with an empty list the loop body never runs, which is unchanged. The synchronized block and the publishProgress call stay as they are.

In the same spirit, the query helpers in the table class can return their cursor directly rather than through a temporary variable. The caller still owns the cursor. Since none of this should change behaviour, tests should pin the existing outputs. A price of 1299900 should still yield "12999.0". Toggling the order item should still persist and restore the checked state. For 200 rows, row 50 should report 25 percent and the last row 99.